When a post is deleted from the detail screen, the detail moves to the user's other post (the related row that is left), but that post's text does not appear. Only the deleted post's content goes away. The remaining related post should show its full content, so the screen is not left half empty.

Right now the handler for "ENDPOINT_SERVER_GET_RELATED_POST" casts the list to PersonalHomeData and passes it to customDetailPostView.addRelatedPost, and then it stops. The related rows therefore hold only what the related-post endpoint returns. That is probably not the full detail, so the row the screen lands on after a delete has no text to show.

I'd rather not make the view fetch anything itself. The fragment already has requestFetchDetailPost for loading a post's detail, so after adding the related rows I'll call it for each one with a non-null uuid. Rows with a null uuid get skipped. This sends one request per related post, which is acceptable for a short list, but how those responses are matched back into the view still needs a look. The customDetailPostView comment stays accurate, so I'll just shorten it. The push test should wait until the older post's text is present and the deleted one's is absent, not only check that the deleted text is gone.